In CallNotification's missed-call notification method, the local NotificationManager variable is named with an "m" prefix. That prefix normally marks a member field, so the name misleads anyone reading the code. Rename the local to follow the project's plain camelCase convention for locals, without changing behaviour.

The missed-call path in CallNotification first creates the notification channel and logs the call. It then fetches the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called mNotificationManager. The builder is configured, the notification is built, and if the manager is non-null it calls notify(notificationId, notification). The "m" prefix implies a field on the receiver, but this is just a method-local variable. A reader could easily assume state is kept across broadcasts when none is.

I'll rename it to notificationManager at the declaration and at both uses, the null check and the notify call. Nothing else should need to change. The null guard stays, the same id is used, and the builder logic is untouched. Because the variable is local, no other code can refer to it, so a successful compile is enough. Existing behaviour should stay the same: a missed call still posts exactly one notification under notificationId.